The banner tap handler in G6Item2Fragment3 calls Banner2Detail's banner2Live, banner2Goods and toLiveVideo with named arguments the router no longer declares, so the fragment does not compile. Live, goods and live-video banners must open again from this tab.

When a banner is tapped, the handler branches on relationType. For "1" it passes relationLiveId to banner2Live; for "2" it passes the same relationLiveId to banner2Goods. For "3" it calls toLiveVideo with liveManageKey and relationLiveId. Any other value only records the page view. Each call uses named arguments (bannerLiveId, bannerGoodsId, liveManagerKey, hostView) that Banner2Detail no longer declares. Elsewhere toBannerDetail callers are already moving to gradeItem, item, bannerLocation and presenter. So the breakage is a naming mismatch at the call site, and the routing logic is fine.

The minimal fix is to rename the arguments here: key and presenter for the live and goods calls, and courseKey and videoKey for toLiveVideo, which keeps the positional presenter. I keep named arguments rather than going positional because toLiveVideo takes two adjacent string keys that would be easy to swap. I should check Banner2Detail's signatures to confirm that courseKey really takes liveManageKey and videoKey takes relationLiveId. A test should pin down that each relationType still routes the same ids to the same destination.